Many screens set up the same back toolbar by hand, with a skin-dependent back icon and a click that leaves the screen, and they already drift apart. Some close the soft keyboard and some don't, and some call finish while others call onBackPressed. The help-file detail screen should get the same back bar as the rest, so the back button behaves the same everywhere.

HelpFilesItemActivity's initViewsAndEvents looks up R.id.toolbar and sets the navigation icon to ic_common_back_haima or ic_common_back depending on isHaima. It then attaches an anonymous listener that calls onBackPressed. This block is copied, with small differences, into AboutActivity, FeedbackActivity, RemarkAddActivity, UseProtocolActivity and others. That copying is why the keyboard handling and the finish-versus-onBackPressed choice vary from screen to screen. Since every one of these screens extends BaseBeforeActivity, which already reads isHaima, the base class is the natural place for one initBackToolbar helper. A utility class would need the activity passed in, and a toolbar subclass would mean changing the layouts.

In this screen I replace the block with initBackToolbar() and drop the now-unused View and Toolbar imports. The helper calls onBackPressed, so this screen's back action stays the same. It also closes the soft keyboard first, which should be harmless here because there is no input field. A test should check that the icon follows the skin and that tapping navigation leaves the screen.